CommonUtil.toJsonString builds JSON text by hand, and its string escaping is a private, custom routine. We want keys and values escaped exactly as the platform JSON library does it, so the output always parses and matches what other JSON code produces, and this util no longer carries its own escaping code.

Right now toJsonString wraps every key and value in literal double quotes and runs them through escapeJson. That routine handles quote, backslash, \n, \r and \t, and writes every other character below a space as a \u escape built with String.format and the deprecated Char.toInt(). It works for the common cases, but it is one more escaper to maintain, and it can drift from how the JSON library we already depend on treats special characters. JSONObject.quote already escapes a string and returns it with the surrounding quotes. So I can call it for each key and value, drop my own literal quote marks, and delete escapeJson. I keep the loop and the trailing-comma handling the same, so {a=1} still gives {"a":"1"} and an empty map gives {}. I'd rather not replace the whole method with JSONObject(map).toString(), because that may change key order or formatting that callers probably rely on.

Since the map is typed Map<String, String>, no null value reaches quote. A test should parse the output with JSONObject and check that each value comes back unchanged. It should use keys and values that contain quotes, backslashes, newlines, tabs and other control characters. It should also check the empty-map and single-entry outputs exactly.